The child-selection screen is hard to read and maintain. Its adapter and view-holder calls go through one-letter methods such as i, f, b, u and a, so nobody can tell what each call does. It also imports the click listener from a package path and reads an activity lifecycle field by a name that the base module no longer uses. The screen should compile against the current base module and read clearly. It must keep its present behaviour: the loading, error and empty states, the add-child footer, and requests tied to the activity's lifecycle.

Today the fragment builds a ChildrenAdapter in loadData and configures it with calls whose meaning I can only guess from context. It calls i(1) and f(false) and then b(footer, 0). In refreshData it calls f(getLoadingView()). In refreshChildren it calls u() and a(list). In the error path it calls f(getErrorView(message)). In convert, the holder calls a(id, text) and d(id). The presenter and the final request in the file both receive activity.lifecycle. SafeClickListener is imported from util.listener.

The base module now provides a BaseQuickAdapter with readable names. Other fragments move from activity.lifecycle to passing activity.lifecycleSubject to their presenters and to RequestManager.request. The one exception is HomeworkFragment, which oddly passed backPressHandler and also moves to lifecycleSubject. SafeClickListener is being moved under util.click, as ParentDetailFragment's import shows. So this file has to follow the base module, or it will stop compiling.

I want to map each opaque call to its readable counterpart, not wrap the old names or leave them as aliases. Aliases would keep the unclear names alive and keep the confusion going. The overloaded f is the trap. With a boolean it is the first-only animation switch, so it becomes isFirstOnly(false). With a View it sets the empty view, so it becomes setEmptyView. The value 1 passed to i matches the adapter's ALPHAIN constant, so it becomes openLoadAnimation(1). I keep the literal 1 so nothing changes in behaviour. Next, b(footer, 0) becomes addFooterView(footer, 0), u() becomes getEmptyView(), and a(list) becomes setNewData(list). On the holder, a becomes setText and d becomes getView. The code assigns getView's result straight to an ImageView with no cast. That probably relies on getView being generic in BaseViewHolder, which I still need to check. I also update the comment in refreshChildren that names the empty-view getter.

Two edge cases deserve care. First, refreshChildren casts the empty view to a FrameLayout and calls removeAllViews when the child list is null or empty. The new adapter keeps its empty layout as a FrameLayout, so getEmptyView probably returns that container. I still need to confirm it does not return null before any empty view is set, because the cast and the call would then fail. Second, setNewData in the new adapter swaps a null list for an empty ArrayList. If a load-more listener is set, it also re-enables the next load. This screen sets no such listener here, so the extra behaviour should not show. The error path still sets the error view only when the list is null or empty, so existing items survive a failed refresh.

Beyond this file, every fragment that reads activity.lifecycle or imports SafeClickListener from the old package has to move too. PhysicalSubmitFragment and ParentDetailFragment are part of that. I should search the project for remaining uses of the old field name, the old import, and the one-letter adapter calls. Other adapters probably still call them.

For testing, the build passing covers most of the renames. Behaviour still needs pinning down. On a refresh that returns an empty list, the empty container must be cleared and the adapter must hold an empty list. On a failure with no data, the error view must become the empty view. On a failure with data, the list must stay and only the toast must appear. The footer must be added exactly once, and tapping it must open the add-child screen. Each row must show the student name and load the image.